PhenotypeConfigs still calls two helpers with unclear names, acyp.l and acuu.a_2, for a range clamp and an empty map. Readers have to trace through them to learn what they do. The code should use the standard Kotlin library calls so the intent is clear at the call site, and the behaviour must stay the same.

In PhenotypeConfigs the font loading path adds the executor's offset `a` to `fontSize.g` and passes the sum through `acyp.l(..., 1, 1000)`. The comment next to it talks about bounds 1 and 1000, so this is a clamp into that range. The byte-array constructor delegates with `acuu.a_2`. Other places use the same helper family: `acyp.k` is replaced by a `coerceAtMost` call, `acyp.j` sits in a `coerceAtLeast` position, and `acuu.a_2` is a map return value. From that, `acuu.a_2` is probably the shared empty map. I'll switch to `RangesKt.coerceIn` and `MapsKt.emptyMap()` and add the two imports.

I'm not adding a local clamp with Math.min/max. Using the standard calls keeps this file consistent with the other files getting the same treatment. Both bounds of `coerceIn` are inclusive, which should match the old clamp, though that is worth confirming. The guard on `i` being 0 or Integer.MAX_VALUE stays as it is. A test should show that a size of 1 or less, or 1000 or more, after the offset ends up at exactly 1 or 1000. It should also check that the byte-array constructor ends up with an empty map.